The profile presenter's names no longer say what they hold, which keeps misleading readers. The flag that decides whether the dimension chart animates is called as if it marked the first load, although `init` passes false and later reloads pass true. The crop and gallery code uses vague names for its source image, temp folder and output file, and one-letter or abbreviated temporaries clutter the profile response handling. Other presenters name the request id in their callbacks as an HTTP or status code. I want names that match meaning everywhere, with behaviour exactly unchanged.

Right now `ProfilePresenter` keeps a boolean `firstLoad` that `loadProfile(boolean animate)` overwrites with its argument just before firing request 10018. The 10018 branch of the success handler reads it to choose between `view.animateChart()` and `view.showEmptyChart()`. The comment there already admits the mismatch by saying that `firstLoad` holds the `animate` argument. According to that comment, `init` passes false and the tab showing, the my-tags reload and the avatar-upload reload pass true, so the name suggests nearly the opposite of how the flag behaves. I'll rename the field to `animate` and trim the comment so it no longer has to explain the name.

Because the field and the parameter of `loadProfile` will then share a name, the assignment has to become `this.animate = animate`. A bare `animate = animate` would silently assign the parameter to itself and leave the field stale, so the chart would keep whatever the previous call set. That is the one spot in this refactor where a careless edit would change behaviour. I'm keeping the field rather than, say, passing the flag through the request, because the response callback only receives the request id and the data map. A field set before the call is the simplest way for the 10018 branch to see it.

The rest of the file is naming hygiene. In the gallery path, the Uri built from the media id becomes `contentUri` instead of `uri_temp`. In `startCrop`, the parameter becomes `sourceUri` instead of `priUri`, the `/temp/` directory becomes `tempDir` instead of `temFile`, and the output file becomes `cropFile` instead of `cutFile`. The null fallback to `captureUri`, the millisecond-stamped file name and the UCrop options all stay as they are. The `(Context) activity` casts in `withMaxResultSize` are probably redundant because `activity` should already be a Context, but I need to confirm its declared type before dropping them. In the 10018 branch I'll inline the throwaway `dims` and `tg` lists into the `JsonUtils.parseList` calls. In `onFailure` the login `Intent i` becomes `intent`, and the 2006 check, request code 9999 and transition animations stay unchanged.

The same confusion about callback parameters runs across presenters. `DimensionPresenter`, `EmployeeAbilityPresenter` and `DepartmentPickerPresenter` call the first argument of `onSuccess`, `onFailure`, `onError` and `onDataLoaded` `httpCode`, and `TodayTabPresenter` calls it `statusCode`. In fact it is the id passed to `request()`, such as 10043 or 10026, so I'll rename it `requestCode` and fix the TodayTab class doc to match. While in those files I'll drop the `(List<...>)` casts around `JsonUtils.parseList`, which appears to already return a typed list since `ProfilePresenter` assigns it without a cast. I'll also give `t` and `mList` in TodayTab the descriptive names `feeds` and `supports`. Other presenters that implement the same callback probably carry the same `httpCode` naming and deserve a look.

Since these are renames of locals, parameters and a private field, nothing outside each class should need updating. Parameter names in overriding methods don't affect dispatch either. Still, I'll do a full build to catch any place I missed a rename.

No behaviour is meant to change, so tests should pin down the existing contract. `loadProfile(true)` followed by a 10018 response should call `animateChart`, and `loadProfile(false)` should call `showEmptyChart`. A later call should override the earlier flag. A 10018 response with no tags should show the empty-tag view. `startCrop(null)` should crop from `captureUri`. A failure with code 2006 should launch `LoginActivity` for result 9999, and any other code should show the toast.